The SBC list screen still refers to an old toast helper location and calls its layout manager's scroll-state methods through unclear short names. These don't match the rest of the app, where the toast helper is now under the dialog package. The screen needs to build against the current helper and standard names. It should keep the same behaviour: toasts when an ad isn't ready, and the list scroll position kept across rebuilds.

Right now the fragment imports Toaster from app.ui and calls Toaster.makeText when an ad isn't ready. On pause it passes layoutManager.d1() to host.restoreState. After swapping the adapter it takes host.saveState() and, if that isn't null, hands it to layoutManager.c1. The other fragments in this move, MyCardsFragment and PickFragment, now import app.dialog.Toaster and call fromText. SeasonRewardsFragment uses onSaveInstanceState and onRestoreInstanceState on its layout manager. This screen is one of the remaining holdouts.

I'm switching the import to app.dialog.Toaster and the call to fromText, keeping the same message text and Toast.LENGTH_SHORT. I'm also using onSaveInstanceState and onRestoreInstanceState instead of d1 and c1. The surrounding logic stays the same: the recyclerView null check, the null check on the saved state, and the host method names, which look backwards but are what the host exposes. A check should confirm the toast still shows when no ad is ready, and that the scroll position comes back after pause and rebuild.